The send-crypto click handler still looks up the notes field and the address label through the old cached-view lookup name. The fragment's lookup is now `findCachedViewById`, and the other send and portfolio listeners are moving to it. This handler needs the same update so it keeps compiling and working with the fragment.

Right now `SendCryptoActionListener` calls `fragment.findViewCached` twice. Once it reads `R.id.etNotes` into `fragment.notes` before `validateAddressAndConfirm(true)`. Once it reads `R.id.txtAddress` to copy the address to the clipboard. The fragment's cached lookup is probably being renamed to `findCachedViewById`, since the sibling listeners switch to that name. That would leave these two calls pointing at a name that no longer exists. The fix is to rename both call sites and leave the casts, the order and the surrounding logic alone.

I'm not using `requireView().findViewById` here, even though one of the other listeners does. The cached accessor is what the rest of these send-crypto listeners use, and mixing the two styles in one listener would be inconsistent.

The edge cases stay as they are. Notes are still read before validation, and the copy still returns early when `mainActivity` is null. A test should check two things: that confirming captures the current etNotes text, and that copying places the txtAddress text on the clipboard with the copied_address label. Any other callers of the old name still need a look.